Two tests in TodayWorkTest are flaky around time boundaries. The daily-fortune test compares the stored "already notified" date with a date computed after waiting for the reminder, so a run that crosses midnight fails. The sign-in and pets test reads the current hour only after the pass and the sign-in wait, so near 8:00 or 22:00 the hour it checks can differ from the hour the pass used. I want both tests to judge against the moment the pass starts, so they pass no matter what time they run.

Both tests compute a time-dependent expectation late. The fortune test calls runPass(app), waits via Net.INSTANCE.waitFor for a day reminder, and only then formats new Date() as "yyyy-MM-dd" to compare with FortuneUtils.Companion.getAlreadyNotificationTimeUpdate(). The pass probably records the date as it starts, so if the wait spans midnight the two dates differ. The pets test reads Calendar.HOUR_OF_DAY after runPass and after waiting for the SignActivity reminder. It then decides whether to expect three url intents using hour >= 8 && hour < 22, while the pass checked the window earlier. A run that starts at 21:59 and reads the hour at 22:00 would then skip the pet assertions it should make, or the reverse at 7:59.

The fix is to take both readings just before runPass, after ShadowSystemClock.advanceBy(Duration.ofMinutes(2)), because that is closest to what the pass itself sees. In the fortune test I capture the formatted date into a local `today`. In the pets test I move the existing `hour` line up and add a comment saying the window is judged by the same hour the pass reads. I considered freezing the clock or mocking the calendar. Capturing the value is the smaller change and keeps the tests running against real time, as they do now.

There is still a gap of microseconds between my reading and the pass's own reading, but that is far smaller than the waits I am moving it out of. The fortune test's earlier `hour == 0` branch uses an hour read elsewhere in that method, and I leave it as it is. Nothing else in the file needs to change. The assertions stay the same; only when they sample time changes.